When a remote search runs with a connection available, the query to the server blocks the screen. The app freezes until the server answers, and the progress dialog cannot be dismissed in the meantime. If the user presses Back during a slow query, the result list still opens once the answer arrives. The screen should stay responsive while the server is queried. Cancelling the progress dialog, or starting a newer search, should drop the pending answer so that no list appears.

Right now `SearchResultHandler.handleMessage` first checks `NetworkUtil.checkConnection`. With no connection it shows the local results, or a not-found toast if there are none. With a connection it builds a `FarmacoRemoteClient` and calls `searchByNome`, `searchByAtc` or `searchByPrincipioAttivo` inside the handler. That handler normally belongs to the UI thread, so the network wait freezes the screen. The dialog's cancel has no effect on the outcome, because once the call returns the code goes straight to showing the list, falling back to local results if the answer is empty.

I want the handler to stay as the one place where results come together, so I'll use its own message codes. The incoming message, which I expect arrives with `what` 0, starts a plain background thread for the remote call. That thread posts the list back as message 1 with the result in `obj`. A message with `what` 1 counts as connected, so it never falls into the offline branch. I read `searchType` and the trimmed text of `searchField` on the UI thread before starting the thread, because the worker should not touch views. When message 1 arrives, I drop it if `searchDialog` is no longer showing or if `activity.searchHandler` is no longer this handler, since in either case the user has cancelled or a newer search has taken over. For the handler check to work, the click listener has to store `searchHandler` before starting `SearchThread`. The existing fallback for a null or empty result stays as it is.

A test should run a deliberately slow local server and check that the dialog is showing while the request is pending. It should then cancel the dialog, let the server answer, pump the main looper, and assert that no activity was started.